Opening the pie chart view crashes with a ClassCastException. The panel builder treats the chart as a bar chart with an XY plot, but the chart it builds is a pie chart. The pie panel should appear in both the colour and the monochrome mode. In monochrome mode it should get a plain white plot background, and in colour mode it should clear the chart background as it does now.

Right now getPanel in PiePanelBuilder takes the chart from the panel and casts its plot to XYPlot. It then casts the renderer to XYBarRenderer and sets bar painters, gridline visibility and a series paint. The chart built in rebuildPanel holds a PiePlot, so the first cast fails before any styling runs. The styling code was probably copied from a bar or histogram builder. A PiePlot has no renderer, no bar painter and no domain or range gridlines, so none of those calls can carry over.

I'll cast to PiePlot and keep only what applies to it. In monochrome mode that is a white plot background; in colour mode the chart background is set to null, as before. I won't try to build a grayscale equivalent of the black series paint through section paints here. It needs the dataset's keys and goes beyond fixing the crash, so monochrome pies keep the default section colours for now. The XYPlot, bar renderer and painter imports become unused and go away.

A test should build the pie panel with farbig set to both true and false and check that no exception is thrown. With false, the plot background should be white. With true, the chart background should be null.